The task center screen never shows the first task group. The list starts with a header row, and the groups under it begin with the second one. With groups "Daily" and "Newcomer", only "Newcomer" appears below the header, so users can't see or claim the tasks in the first group. With a single group, nothing appears under the header at all. The list should show the header on top, followed by every group in order, the first one included. An empty or unset list should still show no rows.

TaskCenterAdapter treats position 0 as the header row and every later position as a task group. But onBindViewHolder looks up the group with mList.get(position), so row 1 binds mList.get(1). getItemCount returns mList.size() when the list is set and 0 when it is null. So the header takes one of the size() slots, and the rows run out one entry early. mList.get(0) is never bound, and the class comment already admits this. The root cause is that the header isn't counted: the row indices and the list indices are off by one.

The fix has two parts that must go together. getItemCount becomes mList.size() + 1 so there is a row for the header. The bind uses mList.get(position - 1) so row N shows entry N - 1. Changing only the index would skip the last group. Changing only the count would make the last row read past the end of the list.

I also want an empty list to report zero rows, not a lone header. That keeps the existing behaviour of binding nothing before setmList is called, and it matches how an empty list behaves today. So the count is size() + 1 only when the list is non-null and non-empty. Position 0 is only ever bound to a header holder, so it never reaches the position - 1 lookup, assuming getItemViewType returns the task type only for positions after 0, which is worth a look. The class comment and the inline comments should be updated to the N - 1 mapping.

The test will build two groups, "Daily" and "Newcomer", each with an empty task list. It hands them to the adapter through setmList, attaches the adapter to a RecyclerView with a LinearLayoutManager inside the main activity, and measures and lays it out. It should check that there are three children and that the child at index 1 shows "Daily" in tv_title, which proves the first group now appears right under the header.